The news list fragment refers to click-listener packages and a callback base class that no longer line up with the project's current package layout. The other list screens are being aligned the same way. The fragment should compile against the unified listener and callback packages, with unchanged behaviour.

Today NewsListFragment imports ItemClickListener and SafeClickListener from ui.listener. It builds its NewsCallback field from SimpleNewsCallback in api.callback. Other screens, such as the house list fragments and the prize and comment activities, are settling on listener.ItemClickListener and listener.SafeClickListener. The house list fragments and the comment activity use an api.callback class named after its api.listener interface as the default-method base. So this fragment probably no longer compiles, or at least sits off the shared layout.

I'll switch the two click-listener imports to the listener package. I'll drop the SimpleNewsCallback import and instantiate api.callback.NewsCallback by its fully qualified name, because the simple name NewsCallback is already taken by the imported interface api.listener.NewsCallback. The field type stays the interface. The overridden methods, such as onNewsListLoaded, should still match the base class, which still needs checking. A compile of the fragment, plus a check that refresh and item clicks still act the same, covers it.